The item detail screen uses bare numeric literals where the Android and Java platforms define named constants. These are the night-mode mask on uiMode and the regex flag passed to Pattern.compile. Readers need comments or memorised values to see what they mean. The code should use the platform's named constants so it is self-explanatory, with no change in behaviour. This matches the same cleanup being done across the app.

In ItemDetailActivity the night-mode value for the Glide signature is computed as uiMode & 0x30. A comment has to explain that 0x30 is the night-mode mask and which values come out of it. The title-casing regex is compiled with a flag of 2. Nothing in that line says the value means case-insensitive matching. I'll switch to Configuration.UI_MODE_NIGHT_MASK and Pattern.CASE_INSENSITIVE. That needs an import of android.content.res.Configuration. Since these constants are 0x30 and 2, the computed nightMode, the ObjectKey signature, and the matcher behaviour don't change. Cached GIFs keyed on the old value stay valid.

I'm keeping the comment but rewording it in terms of the named values UI_MODE_NIGHT_NO, YES and UNDEFINED, not raw hex. Other screens get the same treatment, for example the SDK_INT check and the soft-input mode. A test only needs to confirm the existing behaviour. The title regex should still capitalise words whatever case the input is in. The GIF should still reload with a different signature when switching between day and night.